Two problems with the notifications filter. If I tap an option in the filter dialog and then cancel, that choice still comes back applied the next time the screen opens: a status line shows and the list is cut down. Cancelling should leave everything as it was. Also, when the filter choices never loaded (for example with no network), tapping the filter button should not close or crash the screen.

Right now, showFilter's item click handler writes the selectedNotificationFilterDateID, StatusID or CategoryID pref for the tapped option's group as soon as it is tapped. setPreviousFilter reads those keys when the screen is next built. The dialog edits mTmpFilterList so that cancelling leaves mFilterList alone, but the prefs have already been written, so a cancelled tap still takes effect next time. I'll stop writing prefs on tap and write them only when Filter is pressed, after mTmpFilterList has been copied into mFilterList. Separately, if the filter request never answered, mFilterList is probably still null and showFilter fails on it. The simplest fix is to return early when it is null.

For tests, the first opens the screen, clicks btnExtra, taps item 11 (the "read" status), cancels the dialog, and reopens. It then expects txtStatus to be GONE and all 10 titles present. The second stops the mock server, builds the activity, waits until loaderView is GONE, clicks btnExtra and asserts the activity is not finishing. That needs assertFalse imported.